Two things go wrong on the main screen. After I pick the anchor device from the Bluetooth list and the connection succeeds, the status text does not reliably say which device it is connected to. It should read "Connected to" followed by the device's address and name. Also, an alarm SMS with no position, such as "BATTERY LOW", still opens the map at the previous message's coordinates. It should instead show "No position yet", so I am never sent to an outdated position.

In BTListPicker$AfterPicking, when the connect call on the picked selection returns something other than false, the handler runs two global procedures, which probably update the buttons and the status. It never stores the picked selection in a global, so the status code probably has no current device string to show. The value to store is the same selection property already passed to the connect call. I'll save it into that global right after the connect succeeds and before the two procedures run, because they probably read it. BluetoothTest should check that StatusLabel reads "Connected to " plus the MAC and "fANCHOR" right after picking.

In the SMS handler, the message is split into parts. When there are at least two parts, Lit133 and Lit135 get items 1 and 2, probably latitude and longitude. When there are fewer, neither is touched, so they keep the last message's values, and choosing "Map" in the dialog opens the old geo position. I'll add an else branch that sets Lit133 to an empty string. I'm not clearing Lit135 because the Map handler probably tests only the first value for emptiness before it toasts "No position yet". That check still needs a look to confirm it exists and matches. SmsTest should follow a message with a position by "BATTERY LOW", choose the positive button, and assert that no activity starts and that the toast reads "No position yet".